Dates written by Nix_JsonUtils.dateTimeToJavascriptString end in a literal "Z", but the time is written in the device's local zone, so JavaScript and servers read them as UTC and get the wrong instant. Parsing strings that end in "Z" has the same problem. Formatting and parsing should both treat "Z" as UTC, whatever the default time zone is.

Right now dateTimeToJavascriptString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The comment even admits the Z is only text. With no zone set, the formatter uses the default time zone. On a device in America/Sao_Paulo, epoch zero comes out as the local wall-clock time with a Z stuck on, which is simply wrong. Parsing has the mirror problem: javascriptStringDateTimeToDateTime goes through a list of formats, and the ones ending in 'Z' read the time as local. I could switch to a pattern with a real zone, but the output shape has to stay the same for consumers. So I'll set the formatter's zone to UTC. In the parse loop I'll set UTC only for formats ending in 'Z', so formats without a zone keep their local meaning.

For the test, I'll set the default zone to America/Sao_Paulo and restore it in a finally block. Then I'll check that new Date(0) formats as "1970-01-01T00:00:00Z", and that "1970-01-01T00:00:00.000Z" parses back to 0 ms.